The static field in MainActivity that holds the publish-tab fragment (a FabuTypeFragment on page 1) is called taskFragment. Next to homeFragment, which is a TaskFragment, that name misleads anyone reading the code or tests. It should be named after the tab it serves, so callers stop confusing the two.

MainActivity keeps a static reference per tab. Index 1 is the fabu tab, backed by a FabuTypeFragment, but the field is named taskFragment. homeFragment, meanwhile, holds the actual TaskFragment. The tests in FabuActivityTest also reach through MainActivity.taskFragment to get the publish list's list_rv and to trigger onRefresh. Anyone reading it would reasonably assume they are poking the task tab. I'll rename the field to fabuFragment, matching fabuTab and fabu_ll.

This is a rename only. Page order and the casts from getFragments() stay as they are, as does the refreshData call in the resume path. Every use has to move together: the declaration, both branches that create or restore fragments, the tabs pair, the refresh block, and the test helper tapProduct plus the pull-to-refresh test. Other classes may reference the static field too, so I'll search the whole project for taskFragment before finishing. While I'm in these files I'll also replace a few opaque local names (cudetnt, tempt, a, sub) with descriptive ones, and I won't change behaviour. The existing tests cover this once they compile against the new name.